The app theme code determines dark mode and builds the Material theme through project-local wrappers, UiUtils.isDarkTheme and ComposeUtilsKt.materialTheme, rather than calling the framework's own Compose APIs. These wrappers add indirection and could drift from what the framework reports for the system dark setting or how it applies a MaterialTheme. The theme entry points should take the system dark-mode state and apply the color scheme, shapes and content straight from the Compose foundation and material libraries. What the user sees must not change: the same light/dark choice, the same colors, the same shapes.

Today AppTheme does two things through local helpers. In the composable that takes ThemeColors, when the defaults bit 2 is set, isLight defaults to the negation of UiUtils.isDarkTheme(composer). It then builds a ColorScheme from the colors fields, makes a rounded shape of 10, and hands everything to ComposeUtilsKt.materialTheme with a ComposableLambda that wraps ThemedContentLambda, passing changed flags 3072 and defaults 2. The second composable, driven by themeViewModel.themeFlow, also asks UiUtils.isDarkTheme for isDarkTheme before it picks between ThemePresets.LIGHT and the other presets.

I want both call sites on the framework APIs directly. For dark detection that means DarkThemeKt.isSystemInDarkTheme(composer, 0). The second argument is the changed mask, and 0 fits because the call takes no parameters that could be stable. For theming it means ThemeKt.MaterialTheme from androidx.compose.material, with the same argument order: colorScheme, null for typography, the ShapeSet, the content lambda, composer, 3072 and 2. The 3072 and 2 masks only stay correct if MaterialTheme's parameter layout matches what the wrapper forwarded to. That is probably the case, because the wrapper most likely just delegated, but I still need to check it against the library signature. The lambda has to be cast to kotlin.jvm.functions.Function2, since MaterialTheme's content parameter is typed that way and ComposableLambda.create may not return that static type.

I am not keeping the wrappers and changing only their bodies. The aim is to drop the indirection. Once these imports go, the UiUtils and ComposeUtilsKt imports in this file are no longer used. Other call sites of those helpers, if any remain, still need a look before the helpers are deleted, and that belongs in the other files of this change.

For testing, I would check that the system dark setting flips isLight in the colors composable and isDarkTheme in the view-model composable, so the light and dark preset choice follows the system. I would also confirm that the MaterialTheme the content receives carries the constructed ColorScheme and the rounded-10 shape set. When isLight is passed explicitly, it should still override the system value.